In the DND settings save handler, the local variable `dnd1` and the transaction lambda parameter `r1` have meaningless numbered names. They make the Realm write-back harder to read. The variables should get descriptive names, and the behaviour should stay exactly as it is.

After the server call succeeds, the handler reads `user.getDnd()` into `dnd1`. If that is not null, it opens a transaction on the shared main Realm with a lambda parameter `r1`. Inside, it sets start and end through `timePickerDateToDnd`, then sets the manual and schedule flags. The numbered names suggest they were picked only to avoid a clash and say nothing about what they hold. I'll rename `dnd1` to `userDnd` and `r1` to `realm`. The lambda parameter is never used in the body. I still need to check that `realm` doesn't collide with any local or field in the enclosing scope, because Java rejects a lambda parameter that shadows a local.

This is a pure rename. The null check, the conversions and the order of the setters stay the same, so existing tests should pass unchanged. No new test is needed. The same cleanup is worth doing to similar numbered lambda names elsewhere, such as `view1` in an item-click listener and `response1` in a nested subscribe.